Across the app, Kotlin call sites still configure adapters, dialogs, popups and views through Java-style setter calls such as setCallback(...), setType(...) and setStatus(...). Those classes now expose these values as Kotlin properties, so the setter-call style is inconsistent with the rest of the code. We want these call sites, including the read-plan questions screen with its answer adapter and its result dialogs, to use property assignment instead. Behaviour must stay exactly the same: the same callbacks fire and the same values reach the dialogs and adapters.

In ReadPlanQuestionsActivity the question adapter gets its QuestionChooseCallBack through mAdapter.setCallback(object : ...). When the quiz ends, the code sets up either a ReadPlanResultDialog or a ReadPlanWrongResultDialog. For the first it calls setType(1) when every answer is right and setType(2) otherwise, then setRightTotal, setWrongTotal, setStatus and a setCallback lambda that finishes the activity. The wrong-result dialog gets setStatus and setCallback the same way. These classes are probably Kotlin now and expose type, rightTotal, wrongTotal, status and callback as properties, so the setter calls are out of step with how the other Kotlin call sites are being written.

I will turn each setter call into a direct assignment and leave the logic alone. The adapter callback becomes `mAdapter.callback = object : QuestionChooseCallBack { ... }`, so the closing `})` changes to `}`. The dialog callbacks become lambda assignments. That only compiles if callback is declared as a Kotlin function type such as () -> Unit. A setCallback { } call that relied on SAM conversion would not carry over to assignment, so I need to check that declaration in both dialog classes. The branch on rightNum == dataSource.size stays as it is, as does the outer condition that wrongNum != dataSource.size.

The same rewrite applies in the other touched files: CourseListAdapter, the ChapterPassTipsDialog fields, PayToolView's isShowInterestfree and NewTipsDialog's title and tips. There, a boolean setter such as setShowClose maps to a property named isShowClose. The risk is compile-level, not behavioural. A quick manual run is still worth doing to pin it down: the all-right path shows type 1, a mixed result shows type 2, the all-wrong path shows the wrong dialog, and closing any of them finishes the activity.